The main screen does not behave consistently. The bottom tab bar is built with one tab fewer than there are titles when the activity starts and when a page is selected. Only the tab-selection path builds every tab, so the last tab comes and goes. The leaderboard popup also records its "shown" analytics event without ever appearing. Several calls in this activity use unclear helper names that are hard to maintain.

The bottom bar should always show every titled tab, and the leaderboard popup should actually appear centred over the main view. The same-day checks, dialogs, gift animation and pager adapter should keep working under readable, standard names.

Today the tab entities are built in three places. In the setup path, both branches, the one for `coinIconClickCount < 3` and the one for later, loop to `tabTitles.length - 1`. The branch in the page-selection handler that bumps `SP_COIN_ICON_CLICK_COUNT` does the same. A comment says it outright: one builder "covers every title, whereas onCreate and onPageSelected stop one short." So the bar's contents depend on which path ran last, and the final title is usually missing. The fix I want is one invariant: every rebuild adds exactly `tabTitles.length` entries. The unselected icon array stays the same, and the selected icon array switches between `tabSelectedIcons` and `tabSelectedIconsAlt`. I'll make each loop run to the full length and drop the "one fewer" comment. I'll also trim the tab-2 comment so it no longer describes the mismatch.

The leaderboard popup has a second gap. Inside `if (!popupWindow.isShowing())` the code only fires `MobclickAgent.onEvent(this, "leaderboard_popup2_show")`, so the event counts shows that never happen. I'll call `popupWindow.showAtLocation(mLoadView, 1 | 16, 0, 0)` right before the event. That combines horizontal and vertical centring, anchored on `mLoadView`. Keeping the `isShowing()` guard prevents a second show or a duplicate event while the popup is already up.

The same-day checks call `f.a.a.a.a.a_2.a(Date, Date)`, a name that says nothing about what it does. The call sites make the meaning clear: it compares today with a stored timestamp to decide daily resets and the popup cap of at most three per day. I'll switch all three sites to `DateUtils.isSameDay` from commons-lang3, which other classes are moving to as well. The edge cases stay where they are. `SP_SPEEDUP_FINISH_DATE` defaults to `0L`, which should never count as today. The `popShow.split("_")` call stays just before the existing try blocks, while `Long.valueOf(infos[0])` and `Integer.valueOf(infos[1])` remain inside them, so a malformed stored string is still caught there.

The other unclear names get the same treatment. `giftAnimation.g()` becomes `playAnimation()`. I'll leave the duplicated call in the guide-close case as it is, since collapsing it isn't part of this work. `MainPagerAdapter` extends `FragmentPagerAdapter` explicitly, with the matching import, and keeps its `super(fm)` constructor. `showAlertDialog` moves to `DialogUtils.showThreeFieldDialog`, matching the dialog call used in the fragment that shows the invite-share result.

For the "buyViews" and the follow/like count events, the `getAppSetting` callbacks change from `BuyViewsObserver` and `FeedActionsObserver` to `CoinChangeObserver` and `CoinUpdateObserver`. Both events still show `mLoadView` before the request, and "buyViews" still records the sub-popup show. I still need to check that the new observers hide the loading view and take the same follow-up actions as the old ones, so neither flow loses its handling.

A test should check that after startup, in both click-count branches, and after the click-count bump, the bar holds exactly `tabTitles.length` entries with the right selected-icon array. It should also check that triggering the leaderboard path, with no popup yet showing, makes the popup visible and logs the event once. It should cover the daily counters too: a timestamp from earlier today counts as the same day, while `0L` and yesterday count as a new day. The count logic should stop at 3, and a garbled stored string should fall into the existing catch instead of crashing.